Some local variables in the click listeners don't follow Java naming conventions or describe what they hold. Intent variables in the drawer listener start with a capital letter, and the store-link strings are called package names when they hold a store page path. Clean up the names so the code reads clearly, with no change in behaviour.

In DrawerItemClickListener, the settings and about branches each build an Intent and pass it to menu.activity.startActivityForResult with request code 0. The locals are named SettingsIntent and AboutIntent. The capital first letter makes them look like class names, which breaks the usual lowerCamelCase rule for locals. I'll rename them to settingsIntent and aboutIntent. Both still launch the same activities with the same shared request code, and the comment about code 0 stays as it is.

The same kind of cleanup fits BuyClickListener and RateClickListener. There, appPackageName actually holds the store details path with the package name appended, so storePage describes it better. All of these are method-local renames with no reach outside their blocks. Nothing else needs updating, and behaviour doesn't change: the same URI is built and the same activities start. A test isn't really needed. At most, existing click-listener tests should still see the same intents fired.